Both online PDF screens, Online1 and Online2, keep their viewer in a field called mt_1. That name is unclear and looks copied from elsewhere, and it hides what the field is. Each screen's field should have a name that plainly says it holds the PDF view, so the code is easier to read and maintain.

Right now Online1 declares a PDFView field named mt_1. In onCreate it assigns that field from findViewById(R.id.online_pdf1) and then calls fromAsset("o1.pdf").load() on it. Online2 is the same, except it uses R.id.online_pdf2 and o2.pdf. The name mt_1 tells a reader nothing and looks like a leftover from another screen. I'll rename the field to pdfView in both activities. It is the only view each screen holds, so a generic, descriptive name fits better than one tied to a particular file.

This is a pure rename. The layout ids, the asset names, the comment about exact file-name matching and the load call all stay as they are, so behaviour is unchanged. The field is package-private, so before finishing I should check that no other class reaches into mt_1. There is no logic to test beyond confirming that each screen still builds and still opens its PDF.